The assem-slot lambdas (SocialGameEntryLambda and the related log and config lambdas) take their assem reference as app.icons.AssemRef. Everything else identifies an assem by its Kotlin class, so callers holding a KClass cannot pass it through these lambdas without wrapping or casting it. These constructors and casts should accept and carry the KClass directly, so the slot configuration and the "assem:" log messages work with the class reference end to end.

In branch 1, SocialGameEntryLambda receives an AssemRef in its constructor and stores it in the sessionHolder field. Later it casts that field back to AssemRef and passes it with the FrameLayout and enterMethod string into LayoutChangeActionSpecLambda, which goes to assembler.configureSlotView. Siblings follow the same pattern: AsS102S0300000_3, PoiDetailActionLambda, AsS14S1101000_3 and ActionLambda each hold the reference in an untyped field, cast it to AssemRef, and either append it to a log string, pass it into AsS266S0100000_3, or assign it to AssemSlotSpec.ref. The reference should be the assem's KClass, so I am switching the parameter type and every cast-back to kotlin.reflect.KClass.

Only changing the constructor and leaving the AssemRef cast in place would throw a ClassCastException as soon as the stored KClass is cast back. So each cast site has to move together with its constructor, in this file and in the siblings. AssemSlotSpec.ref probably needs to become a KClass as well, and LayoutChangeActionSpecLambda's constructor needs to accept one; I still need to check both. The field names are misleading (sessionHolder holds the class), but I am leaving them unchanged. A test should build branch 1 with a KClass, invoke it, and confirm configureSlotView receives that same class. It should also check that the "assem:" log text prints the class.